The row click listener for beneficiaries still uses the project's own colour helper and the old package paths for the dialog builder and the Beneficiary model. Those imports should point at the standard AndroidX colour lookup and the app's current packages, so this file compiles alongside the rest of the package move.

ItemClickListener now imports compat.ColorHelper, dialog.MaterialDialogBuilder and model.Beneficiary. When it forces the builder's secondaryButton to show, it sets the button's text colour from resource id 2131100551 through ColorHelper.getColor. Other files in the same move already import MaterialDialogBuilder from app.dialog and Beneficiary from app.model, and they replace ColorHelper with ContextCompat. So this class probably breaks if it keeps pointing at the old locations. I will switch the three imports and call ContextCompat.getColor with the same context and id. Keeping a local wrapper would only add one more indirection to a library call, so I use the library call directly. dialog.DialogButtonListener, callbacks.DatePickListener and the other imports stay untouched here. Whether they move too is worth checking.

The behaviour should not change. The colour id, the null check on the button and the forced visibility 0 all stay as they are. A test should open the dialog from a row and check two things. The secondary button must be visible, and its text colour must match the resolved resource. The delete mode and the details mode should both still bind to the right Beneficiary at a fixed position.